Links in chat messages are highlighted, but tapping one does nothing, so people have to copy the address by hand to visit it. A tap on a link in a text message should open that page in the app's own browser. A UI test should cover this.

Right now the text bubble in MessagesChatBubbleContent renders the result of buildMessagesRichAnnotatedText in a plain Text. URLs carry a MESSAGES_URL_ANNOTATION_TAG annotation, probably so they can be styled, but nothing reads that annotation when the text is tapped. I plan to capture the TextLayoutResult through onTextLayout and add a pointerInput with detectTapGestures, keyed on the annotated string. On a tap I map the position to a character offset and look up a URL annotation at that offset. If one exists I call a new onOpenWebLink callback. Taps outside a link, or before layout is known, do nothing. The callback defaults to a no-op on MessagesChatScreen and is passed down to the bubble. ChatRoute wires it to push a BrowserRoute. That keeps navigation out of the composable, the same way the existing book and post callbacks work.

The test should post a message whose text is a bare URL. It should open the conversation, wait until the URL text appears exactly once, and tap it. Then it should wait for text containing the host, which shows the in-app browser is open.